WxPayPayment and QPayPayment each carry their own identical private copy of the query-string parsing helper. Any fix to how payment response parameters are decoded has to be made twice and can drift between platforms. Both should share one implementation in their common base class.

Right now WxPayPayment has a private parseParams(String) that splits the input on "&", cuts each pair at the first "=", URL-decodes the value as UTF-8 and collects everything into a TreeMap. QPayPayment has the same method body, with only the parameter name different. I'm adding a protected static parseParams with this exact logic to BasePayment, which both classes extend. The private copies then become redundant, and the private instance one would fail to compile against the inherited static one. So I delete the method from WxPayPayment, along with its java.net.URLDecoder import, which nothing else in the file uses. QPayPayment gets the same cleanup. The TreeMap import stays because the native methods and the callers probably still need it.

Behaviour does not change. A pair with no "=" still makes indexOf return -1, and substring then throws. Callers already deal with the declared Exception. Any existing call to parseParams in the native-backed methods now goes to the inherited method. A test should parse a sample response with encoded values and check the sorted keys and decoded values for both payment classes.